The load-more footer in the paged list screens is driven by bare integers. Calls like loadmore.setStatus(2) and getStatus() != 2 appear everywhere, and comments such as "status 2 means loading" exist only to explain them. The code is hard to read, and a wrong digit would silently break paging or the footer. I want every screen to state the footer states by name, as the footer class itself defines them, with paging behaviour left exactly as it is.

In this activity the scroll listener starts the next page only when the footer's status is not 2. It then bumps pageId, sets 2 and calls getTPOToefls(). The handler sets 1 when the result count is a multiple of 8 and 4 otherwise. A failed page-up sets 3 and decrements pageId. An empty page-up sets 4 and also decrements pageId. Nothing in the file says what 1 through 4 mean beyond the comments. The same pattern repeats in the Old, Hot, Part, Answer, TPO and UserPost activities. So I'm switching to the named constants on MyLoadMore everywhere at once, because a half-converted codebase is worse than either state.

The mapping has to be exact. 1 is MORE, 2 is LOADING, 3 is BADNETWORK and 4 is NO_DATA. I'll confirm these constants exist with those values in MyLoadMore before relying on them, since any mismatch would change behaviour without a compile error. I'm not touching the multiple-of-8 rule or the pageId rollback, even though both are worth revisiting. The existing comments still mention "status 2", which stays correct as long as LOADING is 2.

A test should pin the sequence. A bottom scroll while the status is not LOADING increments pageId exactly once and sets LOADING. A failed or empty page-up restores pageId. A full page leaves MORE, and a short page leaves NO_DATA.